Concurrent registry set requests that target the same registry XML file can interleave. One request parses the file while another is writing it, so updates get lost or the file ends up inconsistent. Each set operation's read-modify-write of a registry file should happen as one unit.

Both set paths in RegistrySet build strFileFullName from currentPath plus ".xml". They parse it with Utils.parseFile, change the resulting rootNode (in the second path by calling setText with the new value), and write it back through Utils.writeFile using LockingEngine.get(strFileFullName). That lock probably covers only the write. The parse happens earlier with no lock, so two threads can read the same old contents, and whichever writes last silently wipes out the other's change.

I'll put each whole parse-modify-write sequence inside a synchronized block on RegistrySet.class. That serializes all set requests across instances. It's coarse, but it's simple and matches the existing per-request structure, whereas building per-file locks would take more design. The FileNotFoundException handling stays outside the lock, but the first path's success return sits inside it. The log call in the second path falls outside the lock. A test should run concurrent sets on one key and check that no update is lost.